The direction line drawn on the map from a photo's position points the wrong way. It should follow the compass azimuth saved with the media, so the shape matches where the camera actually faced. Right now it is mirrored and lands at essentially arbitrary angles.

In SelfCameraActivity the shape's end point is built from the azimuth string stored on mMedia. Today the code takes 360 minus that value, reduces it % 360, and then feeds 90.0 - azimuth straight into Math.sin and Math.cos. There are two faults here. The 360 - value step mirrors the bearing, so east becomes west. And Math.sin and Math.cos expect radians, but the value is in degrees, so the end point at distance 15 from pos_ swings unpredictably.

I will drop the mirroring and keep only the % 360. Then I convert 90 - azimuth to radians by dividing by 180 and multiplying by Math.PI before taking sin for latB and cos for lonB. That maps a compass bearing (0 is north, clockwise) onto the x/y offset. I could use Math.toRadians instead, but the inline factor does the same job.

There are some edge cases. A saved 360 reduces to 0 and points north. Negative values stay negative after %, and sin/cos still handle them. A test should check that 0, 90, 180 and 270 put the end point north, east, south and west of pos_.